The full-image screen misbehaves in several ways. Setting a wallpaper downloads the picture while the screen waits, and if the picture can't be fetched the user isn't told plainly. Tapping Download or Set Wallpaper while the interstitial ad is still reloading does nothing at all. When a download or share can't write its file, the user gets no clear failure message, and share goes ahead anyway. The rating stars jump straight to mail or the store before the chosen stars are visible. Each action should do its work, report success or failure honestly, and leave the screen responsive.

Today the Setwallpaper and DownloadImage branches of onClick call show() on the interstitial when it is either loaded or loading. While the ad is still reloading there is nothing to show, so the tap is lost. It doesn't fall through to SetWallpaperImage or DownloadImage. Only a loaded ad should take the tap, and every other case should run the action directly. In a test I can tap each button twice in a row. Only the first tap of each should log to the "InterstitialAd" tag, so two entries in total. The second download tap should give one toast and the second set tap one dialog, which makes two of each.

The current wallpaper test asserts the system bitmap right after the homescreen button is clicked. That means the picture is fetched synchronously on the main thread, and a slow server freezes the screen. I want the fetch on a worker thread, with the bitmap applied and the toast posted back on the main looper. I could keep the fetch synchronous and just catch errors, but that leaves the freeze in place. To prove the screen no longer waits, the test server blocks each request on a CountDownLatch that starts open. The homescreen test closes it just before the click, then checks that the dialog is already gone and that no system wallpaper is set yet. Then it opens the latch. The latch wait is bounded at 5 seconds so a forgotten countDown can't hang the suite.

Because the result now arrives asynchronously, the tests need a way to wait for it. A small helper can sleep 20 ms and idle the main looper, up to 250 times, until a toast appears, then return its text. The home-and-lock test uses it too before checking both FLAG_SYSTEM and FLAG_LOCK bitmaps. The home-only test should still find no lock bitmap. For failure, stopping the server before the click should end in "WallPaper Not Set" with no system wallpaper, instead of an exception escaping from the worker.

Download and share both write a screenshot through saveBitmap1 and saveBitmap, but their results are ignored. Share calls shareIt no matter what. I'll have both return whether the write worked. In the permission path, "Download Successfully" shows only on success, and shareIt runs only after a successful saveBitmap. To test the failure, I can create plain files named "WallPaper_Images" and "WallPapers" in external storage where the folders should go, so the directories can't be made. The expected toasts are "Download Failed" and "Share Failed", and no activity should be started for the share. While I'm in there, the runtime-permission check is gated on SDK_INT > 23, but runtime permissions begin at 23, so it becomes >= 23. onRequestPermissionsResult should also hide NavigationBar around the screenshot, as the direct path already does.

The rating stars currently start the mail or browser intent at once, so the user never sees the stars they picked light up. The wanted behaviour is a short pause first. The test should assert that no activity starts right after each click. It then advances the main looper 2500 ms and expects the mailto or https intent, mailto for the first three stars and https for the others. The delay in the activity has to fit inside that window. That needs a look when I change it.

Edge cases I want to keep in mind are the worker finishing after the activity is gone, and a second wallpaper request starting while one is still in flight. The bounded latch and the bounded polling keep the tests from hanging if something regresses.